A few comments in the game worker loop and the solver's mode switch are wordier or more awkwardly wrapped than they need to be. I want them tightened and rewrapped so they read cleanly and consistently, with no change to behaviour.

The comment above the main loop in WorkerThread says each pass "asks who moves" before taking a human's move (player type 0) or computing the computer's (type 1). The loop calls getTurn right below, so that phrase only restates the next line. The useful content is the split by player type and the exit conditions: isGameOver(0) holding or the channel closing. I'll drop the redundant clause and rewrap. The comment about updating lastMove and counter before notifyAll stays the same in meaning; I'll only rebreak its lines so they wrap more evenly.

In Solver, the mode comment says "every playerTypes slot", which mixes the field name into prose. "every player type" reads better. The later mentions of slots and playerTypes can stay. Everything here is comment text only. No logic, constants or control flow change, so there is no behaviour to test beyond a normal build still passing.